XmltvDateParser builds its UTC chronology and computes instants through the opaque calls `l_2.Q(g_2.b)` and `utcChronology.l(...)`. Nobody can tell what these do without digging through unclear types. The parser should read as plain Joda-Time usage, and parsed XMLTV dates should behave exactly as they do today.

Today the parser holds a static `utcChronology` of type `l_2`, created with `l_2.Q(g_2.b)`. It turns the parsed year, month, day, hours, minutes and seconds into an instant with `utcChronology.l(...)`. An `IllegalArgumentException` from that call becomes a `ParseException`, and the original exception is kept as the cause. The names hide the intent, which is a UTC ISO chronology with `getDateTimeMillis`. I want the field to be a Joda `ISOChronology` from `getInstance(DateTimeZone.UTC)`. The call becomes `getDateTimeMillis(year, month, day, hours, minutes, seconds, 0)`, with zero for the millisecond argument the old call didn't take.

I need to confirm that `l(...)` really is the six-field `getDateTimeMillis` with milliseconds at zero. I also need to confirm it throws the same exception type on out-of-range fields, or the catch stops working. Because `utcChronology` is public, its declared type changes, and any callers that use it still need a look. Tests should cover a full timestamp with an offset, truncated forms like date-only, and an invalid month or day still raising `ParseException` with the cause attached.